Several local variables in the master/detail screens have names that say nothing about what they hold. Examples are `bdf` for the master fragment, `nfrm` for the master frame, and `fail` for the current pager page. Anyone reading the sliding-pane code has to trace each lookup to learn what it refers to. The names should be descriptive, and behaviour must stay exactly the same.

In `MasterActivity`, the first-launch block builds a `MasterFragment` called `bdf` and adds it to `R.id.frame_master` with the tag "master". The back-press path looks up the master `FrameLayout` as `nfrm`. It shows the touch detector and then animates `nfrm`'s x back to 0 over 400 ms. The same `nfrm` name is used in `DetailFragment`'s pane methods for the master frame. There is also an `nfrm` that is actually the touch-detector `RelativeLayout`, which is the worst case, since one name means two different views. I rename these to `masterFragment` and `masterFrame` to match what they hold, and apply the same idea in the other files.

This is a local rename only. Fragment tags, view IDs, animation targets, durations and the -401 offset must stay exactly as they are. The main risk is shadowing. In `DetailFragment`, renaming the `RelativeLayout` to `touchDetector` sits right next to an existing `touchDetector` use, so I need to check that the scopes don't collide and that it still compiles. No new tests are needed. Existing behaviour around opening and dismissing the pane should stay unchanged.